The wallet GUI tests repeat the same long new-wallet sequence in several classes: toolbar, the optional "directory made" alert, the password dialog, and then either declining the certificate-request offer or filling it in. Each copy drifts a little from the others. The exit tests also wrap a security-manager toggle in nested try/fail/catch blocks that are hard to read. I want one shared way to make a new wallet, with or without a request, and a short, single way to assert that a command ends the application with exit status 0. The tests should keep checking what they check today.

Right now WalletMenuTest has its own private newWallet(pw). It presses WALLET_NEW, acknowledges message 1591 only when d.dir does not exist yet, fills OwmtNewWalletDialog twice with pw, presses 1001, answers Cancel to the 1599 offer and calls d.done(). The newWallet test repeats that flow by hand, but answers OK and works through OwmtCreateCertReqDialog with "Test User" up to the 1081 alert. OwmaCertJobsTest has a third copy that branches on a request flag, and OwmaViewTest has a fourth. Because the driver is becoming a subclass of a shared AppDriver anyway, the driver is the right home for this flow. It should take the password and a nullable request name, so that null means Cancel on 1599 and a name means OK, fill the request dialog and accept 1081. The check for the missing directory has to stay conditional. The newWallet test depends on the default directory being created on first use and then asserts that it is an empty directory with the expected root label. Later calls must not expect 1591 again.

With that in place, saved() and the other callers in WalletMenuTest just call the driver, and the import of OwmtCreateCertReqDialog goes away. I considered keeping a thin private wrapper in the test. It would only add indirection, though, so I call the driver directly everywhere.

open() currently takes varargs passwords and expects the retry alert 1604 between wrong attempts. Only one call passes more than one password. I narrow it to a single password and have it call d.done() itself, so both call sites drop their trailing done. That means the "wrong" then "welcome1" sequence and the second mismatched-password round in the mismatch test go away. In the mismatch test, the cancel now comes at the 1597 alert instead of a later 1596. The 1604 retry path should probably still be exercised somewhere, so I need to check whether another test covers it.

For exit, trapExit(boolean) installs a SecurityManager that allows everything except checkExit, which throws SecurityException("exit " + status). Each caller then nests try/finally around try/catch and calls fail("no exit"). I fold all of that into one helper that takes a JUnit ThrowingRunnable. The helper installs the manager, runs the command and d.done() inside assertThrows(SecurityException.class, ...), asserts the message is "exit 0", and restores a null manager in a finally block. Running d.done() inside the lambda matters, because the exit happens when the event queue drains, not when the menu item is issued. The finally block matters too: a failed alert assertion must not leave the manager installed for later tests. One subtlety is that any SecurityException thrown early would satisfy assertThrows. The message check guards against that. An AssertionError from a mismatched alert surfaces as an unexpected-type failure, which is still a clear test failure. This relies on JUnit 4.13's assertThrows and org.junit.function.ThrowingRunnable, so the build's JUnit version needs a look.

After the edit, the tests should still pin down the same behaviour. The exit test should confirm that the frame is no longer displayable and that the wallet opens with "changed2". The close-frame test should confirm that the wallet still opens with "welcome1". The auto-login test should confirm the 1605 status, six children and the sso toggle. The newWallet test should confirm the created empty directory. Running the whole wltmgr suite, including OwmaCertJobsTest and OwmaViewTest on the shared driver, is the real check that the moved flow matches all the old copies.